The presenter binder for CoreFeedFragment no longer matches the `PresenterField` constructor in the Moxy version the project now uses, so the fragment's presenter field cannot be registered or built. The feed screen should get its `FeedPresenter` bound again, as a presenter owned by the fragment alone.

Right now `presenterBinder` calls the `PresenterField` super constructor with three arguments: the field name "presenter", a null tag, and `FeedPresenter::class.java`. The Moxy API in use now expects the presenter's scope type as an extra argument between the name and the tag, so this call no longer lines up with the constructor. The fragment owns this presenter and it is not shared with other views, so `PresenterType.LOCAL` is the right scope, and I need to import `PresenterType`. The tag stays null and the presenter class stays `FeedPresenter`. The `bind` override with its cast is left as it is.

Other generated binders probably call the same constructor and need the same fix, so I should search for other `PresenterField` subclasses. A test should check that the field reports a local type, the name "presenter" and the `FeedPresenter` class, and that `bind` assigns the presenter to the fragment.